The title bar builder is full of bare numbers such as -1, -2, 1, 0 and -16711681 passed to layout params, orientation, text colour and the pressed-state backgrounds. The same -1 means "fill the parent" in one call and "white" in the next, so you cannot tell what a line does without looking up the Android values. I want this code, and the similar header bar and keypad builders, to say what it means using the platform's standard names. The title bar must look and behave exactly as it does now.

Right now the title bar pieces are built entirely from integer literals. createTitleBarRoot passes -1 for both layout dimensions, createTabContainer passes -1 for the width, and both pass 1 to setOrientation. createTitleContent uses -1 as a dimension, and createTabLabel uses -1 and -2. The pressed-state backgrounds are built with ViewUtils2.createStateList(activity, 0, -16711681, 0, 0). White is written as -1 both for setBackgroundColor on the tab container and for setTextColor on the label. All of these work, but they are only readable to someone who already knows the Android values.

The real problem is overloading. -1 appears as a LayoutParams dimension and as an ARGB colour, sometimes a few lines apart, and 0 appears as a colour where it means fully transparent. I want each value to name its role, and the platform already has the names: ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), LinearLayout.VERTICAL (1), and Color.WHITE (-1), Color.TRANSPARENT (0) and Color.CYAN (0xff00ffff, which is -16711681 as a signed int). Every replacement is a compile-time constant with the same value, so the layout tree, the state-list drawables and the ids (1100, 1200, 1205, 1206, 1207, 1209) stay exactly as they are.

I could declare my own private constants in TitleBar or ViewUtils2. I prefer the framework constants because any Android developer recognises them and they do not add another layer to look up. The one value with no platform name is the title background -15487272. I'm leaving it as a literal for now rather than inventing a name this pass. It probably deserves a shared named colour later, since the header bar uses the same number.

The main risk is mapping a number to the wrong constant, so I have to read each call by its context. In LayoutParams constructors, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The three-argument form in createTitleContent and createTabLabel keeps its 1.0f weight. In setBackgroundColor and setTextColor, -1 becomes Color.WHITE. In createStateList, the argument order stays the same: the zeros become TRANSPARENT and the second argument becomes CYAN. setOrientation's 1 becomes VERTICAL, not HORIZONTAL, which is 0. The deprecated setBackgroundDrawable calls stay as they are, because changing them is a separate concern.

TitleBar now needs imports for android.graphics.Color and android.view.ViewGroup. HeaderBar gets the same treatment for its bar width and white title text, with the same two imports. KeypadBuilder passes 0xff00ffff as the pressed colour in several createStateList calls. Those become Color.CYAN, while its 0xffe3e3e3 grey stays a literal. I still need to confirm KeypadBuilder already imports Color or add it. After that, I'll search the viewutils package for any remaining -1 or -2 dimension literals and handle them the same way.

Since nothing should change at runtime, a test should pin down the output, not the source. I'd build the title bar for a test activity and check the results. The view with id 1100 should have MATCH_PARENT width and a white background. The root and the tab container should be vertical. The columns 1205 and 1207 should be MATCH_PARENT tall. The text 1209 should be white, WRAP_CONTENT wide and say "回拨插件". Ideally the test also checks that the pressed state of the state-list backgrounds resolves to cyan. Run before and after the refactor, the same assertions should pass unchanged.